When setting a password for the first time (the add flow rather than the modify flow), tapping confirm can wrongly show the "enter old password" prompt and block submission. The old-password check should apply only in the modify flow, where that field is actually shown.

The confirm handler in onClick first bails out if offline. It then checks whether the old password field is empty whenever hasPassword is false and verifyCode is null. The comment says the old password is needed only when that field is visible for the modify flow. But the condition never looks at modifyMode. So in add mode with no verify code, et_input_old_password is probably hidden and empty, and the user sees the user_old_password_input_hint toast and cannot move on to the new-password checks. The fix is to add modifyMode to the condition and update the comment to match.

I considered tying the check to the field's visibility instead. The flags are what the fragment already uses, though, and they keep the intent readable. I should check that modifyMode is set before onClick can run and that it matches the layout logic that shows the field. A test should cover both cases. In add mode with hasPassword false and no verify code, an empty old password should pass through to the new-password validation. In modify mode with the same flags, it should still show the old-password toast.